Recording a recently contacted person wipes that contact's recent-history rows for every user who shares the device, not only the signed-in user's. A contact whose phone number matches a search can also appear twice in the results. Both should be fixed: each user keeps their own recent list, and search shows every contact once.

In the recent-contact save path, I read the current `userId` from `SpfUtil`. I then call `LocalRecentDb.deleteAll` with only `CONTACT_ID=?` before saving a new `LocalRecentDb` row for that user. The new row is per-user, but the delete is not, so any other account's history for the same contact gets wiped. I'll narrow the delete to `CONTACT_ID=? AND USER_ID=?` and pass `userId`. Each user then still keeps a single row per contact, and the "ID DESC" ordering still works. I'll update the comment to match.

In the search, a phone match is checked against `existsId` before adding, but the id never goes into `existsId`. A later pass can therefore add the same contact again. I'll add the id right after `result.add`. Tests should check two things. First, saving for user A leaves user B's row for the same contact in place. Second, a contact matching on both name and phone appears once.